The helper classes (Analytics, ClipboardUtils, FileUtils, PrefsUtil) are imported from different packages in different files across the codebase. This fragment still uses the old app.analytics and app.util locations. It should import them from the shared packages that the rest of the code now uses, so the project compiles against one set of helpers.

This fragment imports Analytics from app.analytics and ClipboardUtils, FileUtils and PrefsUtil from app.util. Other files are being moved onto common homes: util.Analytics and utils for the clipboard, file and prefs helpers. Those files currently pull the same helpers from several places, such as util, c8, x0, analytics and app.util. If this fragment keeps the old imports, it probably fails to resolve those classes once they live only in the shared packages, or it ends up bound to a duplicate copy. So I am repointing just these four imports. AudioTimeUtil stays under app.util, because at least one other file also imports it from there.

Only the import block needs to change. The code that calls these classes should keep working unchanged, provided the new classes expose the same static methods. That still needs a check, for example that PrefsUtil.getString keeps the same signature. A build of the module is the real test: it should compile with no unresolved symbols, and clipboard, file and prefs behaviour in this screen should stay the same.